Each request and response params class in BlobRegistryBindings has two static methods named `decode`: one takes a `ParsedBuffer` (a whole message payload), the other takes a `Decoder` (a struct reader). Two entry points at different layers share one name and differ only by argument type. That makes call sites hard to read, and a call with an untyped or null argument cannot be resolved. The payload-level entry point should have its own name, matching `deserializeFromBuffer`. The `Decoder`-level `decode` and all message handling should behave exactly as they do now.

Today every params class in this file (LookupBlobParams, LookupBlobResponseParams, RegisterElementsParams, RegisterElementsResponseParams, RegisterFromStreamParams, RegisterFromStreamResponseParams, ReturnBlobHandleParams) has the same three static entry points. `deserializeFromBuffer(ByteBuffer)` wraps the raw bytes in a `ParsedBuffer` with an empty list. `decode(ParsedBuffer)` wraps that in a `Decoder`. `decode(Decoder)` does the actual field reading. The stub's `accept` and `acceptWithResponder` call the `ParsedBuffer` overload on `message.getPayload()`, and so does the `RegisterFromStream` response receiver.

The problem is the overload itself. `decode(ParsedBuffer)` and `decode(Decoder)` are different layers: one is "turn a message payload into a struct", the other is "read a struct from a positioned reader". A reader of `X.decode(message.getPayload())` has to know what `getPayload()` returns to tell which one runs. A literal `null` argument would not compile, because both parameters are reference types. I want the payload-level method to read as a sibling of `deserializeFromBuffer`, and `decode(Decoder)` to stay the single name for reader-level decoding.

I am naming the `ParsedBuffer` variant `deserialize`. It pairs directly with the existing `deserializeFromBuffer`, so each class reads as two `deserialize*` payload entry points plus one `decode(Decoder)`. The code suggests another route: rename `decode(Decoder)` instead. I am not taking it, because that method is the reader-level hook other struct code probably uses for nested decoding. Renaming it would touch far more places and blur what the name means across the bindings. The body of the renamed method does not change: it still returns `decode(new Decoder(buffer))`, and that call now resolves to the only remaining `decode`.

The mechanical work is small but has to be complete. All seven classes get the rename. Each `deserializeFromBuffer` must call `deserialize` rather than `decode`, because the `ParsedBuffer` overload of `decode` no longer exists. In the stub, cases 0, 1 and 2 in `acceptWithResponder` and case 3 in `accept` switch to `deserialize`. So does the RegisterFromStream response path, which reads `params.handle` and passes it to the callback. The dispatch itself stays as it is: ordinal -1 still goes to `BindingsUtil.handleControlRequest`, ordinal 3 is still handled only by `accept`, and the callbacks still carry `header.getRequestId()`. Any remaining caller of `X.decode(someParsedBuffer)` for these classes now fails to compile, which is the point. The response receivers for LookupBlob and RegisterElements probably use their response params classes somewhere, so those uses need a look. I also need to check the rest of the project for external callers of the old overload.

There are few edge cases because behaviour does not change. The one subtle point is overload resolution after the rename. Inside each class, `decode(new Decoder(buffer))` must still bind to the `Decoder` method and must not recurse, which holds because that is the only `decode` left. Whatever `decode(Decoder)` does with a null reader is untouched. The empty list passed alongside the bytes in `deserializeFromBuffer` stays the same, so handle-free payloads decode exactly as before.

A test should pin down that behaviour is identical through each entry point. Build a payload for each params type, for example a LookupBlobParams with blob and uuid. Check that `deserializeFromBuffer` and `deserialize` give the same fields as `decode(new Decoder(...))`. Then drive the stub with messages of ordinals 0, 1 and 2 through `acceptWithResponder` and ordinal 3 through `accept`. Assert that the impl receives the decoded arguments, and that the RegisterFromStream response delivers its handle to the callback.